In the time preference dialog, pressing OK copies the picked hour and minute into the preference even when the change listener rejects the new time. The preference then shows a time that was never saved. A rejected time should leave the preference's stored hour and minute untouched.

Right now `onDialogClosed`, on a positive result, writes `timePicker.getCurrentHour()` and `getCurrentMinute()` straight into `pref.hour` and `pref.minute`. Only after that does it build the string and ask `callChangeListener`. If the listener refuses, `persistStringValue` is skipped, but the in-memory fields already hold the rejected values. Whatever reads `hour` and `minute` next, probably the summary or the next dialog opening, would then disagree with what is persisted. The existing comment even admits this order.

The fix is to build the time string directly from the picker. I assign the fields only inside the accepted branch, next to the persist call, so memory and storage change together. I keep this inside the dialog and leave the listener contract alone. A test should have a listener return false and check that `hour` and `minute` keep their old values and nothing is saved. A second case should have the listener accept and check that both fields are updated and the value is persisted.